Several mod entity registrations build their entity type with a factory method reference, and the builder's entity type is left for the compiler to work out from CustomEntity::new. That inference is probably failing or landing on a wider type than intended. Every entity type should be built explicitly for its own CustomEntity class, so the project compiles reliably and registers the right entities.

Each entity element holds a static raw EntityType made through EntityType.Builder.func_220322_a(CustomEntity::new, classification). The call then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory(CustomEntity::new), the size call, func_206830_a and setRegistryName. Because the result goes straight into a chain and then a raw field, nothing gives the generic call a target type. CustomEntity probably has more than one constructor, one of them for the spawn packet, so the method reference is not exact. The compiler then has little to go on when it infers the builder's type, and the later client factory is checked against whatever it chose.

I'll add an explicit <CustomEntity> type argument to func_220322_a, leaving the rest of each chain as it is. I prefer this to casting the method reference or splitting the chain into typed locals because it is one small edit I can repeat in every element. JunoEntity and the CrazyCyclone16 element pass the qualified Outer.CustomEntity::new, but the plain nested name resolves to the same class there. The same fix is needed in the other entity elements too, not only this one. The raw field type and the casts can stay. A check should confirm that the project builds, and that each type registers under its name and spawns CustomEntity on the client.